Several static fields on SlotBoard have names that say nothing about what they hold, and that makes the game menu screen hard to follow. The logic that pauses the round timer while a dialog is open reads as "nextSlotIndex = autoStartTime; comboCounter = elapsedMillis()". The counters for extra hands are called cycleIndex and bonusScore, and the selected level group is called lastHitIndex. A few more fields used elsewhere are misleading in the same way. I want these fields named for what they actually hold. Nothing about the game's behaviour should change.

Here is what the menu screen does today. When a dialog or panel opens (rate, reset, shop, add-hand, add-time, or the purchase dialog reopened after an IAP), it copies SlotBoard.autoStartTime into SlotBoard.nextSlotIndex and stores GameClock.elapsedMillis() in SlotBoard.comboCounter. On every pass while that dialog is not stopped, it sets autoStartTime to nextSlotIndex plus the clock time since the dialog opened. The existing comment gives an example: a snapshot of 50000 and an open time of 10000 yield 53000 at 13000. So autoStartTime is the start of the round timer. nextSlotIndex is a saved copy of that start, and comboCounter is the moment the pause began. None of the three names says any of that. In SlotBoard's goalType 7 branch, the check is elapsedMillis() minus autoStartTime against autoPlayDelay, with -1 meaning no timer at all. That makes autoPlayDelay the time limit, not a delay before auto play.

The other fields have the same problem. The add-hand rewards raise cycleIndex by one or two. Reset sets it to a random value: nextFloatScaled(5.0F) plus 2. So it is the hold allowance. bonusScore goes up when a cell in cellLocked is locked, and reset sets it to zero, so it counts the holds used. lastHitIndex is set to group minus one for action codes 1001 to 1010. GameScreen4 uses it to pick a tint, so it is the level group. In the wider change, spinRound is the frame count loaded into phaseTicks, and jackpotPool is the blocker animation frame passed to bgBlueAnims.

I'm treating this as a pure rename. The existing comments already try to explain these fields, but the names contradict them, and the comments can't fix that. The pause and resume pair is repeated many times, so it invites a helper method. I'm not adding one here. Keeping each statement in place with only the identifiers changed makes the change easy to check as behaviour-neutral. A helper can come later as a separate change.

The comments have to move with the names. That includes the example in the dialog-timer comment, the note about the extra cycle and the locked cell, and the comment on the action-to-group mapping. In SlotBoard, the comment on the -1 check also needs its article fixed, because "An autoStartTime" turns into "An timerStart". The -1 value stays exactly as it is. The Addtime0 branch keeps its current expression, the saved start plus 60000. Only the names in it change.

Every reference has to be updated, or the build breaks. SlotBoard, GameScreen3, GameScreen4 and this screen are the obvious places. I still need to search the whole project for the old names: save and load code, any other screen that reads the timer, and strings or reflection that might spell a field name. Because the fields are static ints on SlotBoard, the compiler will catch most misses. A name used through reflection or a string would not be caught, so that part needs a deliberate check.

A test should show that behaviour is identical. With a saved start of 50000 and a pause opened at 10000, a clock reading of 13000 should give a timer start of 53000. The add-time reward should set the start to the saved value plus 60000. The add-hand rewards should raise the hold limit by one and by two, and the locked-cell path should increase the holds-used count by one. Action 1003 should give level group 2 and pageOffset 200, and that group should still produce the same tint in GameScreen4. In mode 7, a timer start of -1 should still skip the round.